On the main screen, a tab does not tell the app's navigator that it is the one showing. As a result, a screen opened from inside a tab, such as an event's details opened from the Overview widget, does not appear in that tab. Screens opened while a tab is in front should open inside that tab's own container.

MainTabController is the fragment behind each main tab. It builds its views in onCreateView and reports tabTag as its screen title, but nothing about its lifecycle reaches PlandayActivity's navigator. The navigator therefore has no idea which tab container is current. I want the tab to hook into its own lifecycle so that, while it is resumed, the activity routes navigation into this tab's container. FragmentLifecycleObserver in ui.activities probably exists for exactly this job, taking the fragment, the activity and a tag. I still need to check what it does on resume and pause.

I register the observer in onCreate rather than onCreateView. That way it is added once per fragment instance and not again each time the view is rebuilt. The tag comes from the "MAIN_TAB_CONTROLLER" argument and falls back to an empty string when arguments are missing. When the host is not a PlandayActivity, no observer is added at all. I also need to confirm that the code creating the tabs actually sets that argument. A test should start PlandayActivity, tap "Staff party" in the Overview events widget, and expect an EventDetailsFragment among the child fragments of a top-level fragment.